The DTO classes import Gson's SerializedName under a one-letter alias, `c`. Every field is tagged `@c("...")`, which hides what the annotation does. Anyone reading a DTO has to look up the import to know these are JSON key mappings. The DTOs should use the plain annotation name so the mapping is obvious, and the JSON keys should stay exactly as they are.

Right now DTOFeedbackList and its nested DTOFeedbackListData import SerializedName aliased as `c`. Every mapped field is written as `@c("next_data")`, `@c("create_time")` and so on. The alias makes no difference to Gson, but it is unreadable, and it differs from how the annotation normally appears. I'll drop the alias from the import and spell out `@SerializedName` on each field. The key strings stay byte-for-byte the same, so deserialization does not change. itemType keeps no annotation, as its doc comment says.

The same alias shows up in ApiResponse, DTOUpdateUser and DTOUpdate, so I'm changing those in the same pass to keep things consistent. Other DTOs in the project probably use the alias too and still need a look. The risk is a typo in a key string. A test should deserialize a sample feedback JSON and check that nextData, feedback, imgUrls and the reply fields are filled in, with itemType still 0.